The unfinished-points fragment no longer builds. The shared base library now keeps its file helper in a different package, and the point list adapter reports row taps through renamed, click-style callbacks. The fragment needs to follow both moves so the screen compiles again and every row action still reaches the same presenter method as before.

UnCompletePointFragment imports FileUtils from com.taltarix.android.base.util. The base library now exposes it from com.taltarix.android.base.utils; the new StorageUtils already imports it from there. So the fix is to point the import at the new package. I am not adding a shim in the old package, because the other callers should move too. The fragment also implements the adapter's listener and overrides showPoint, markPointDone, showDetail, showCheckResult and showAttachments. Those callbacks are now onRegisterClick, onUpdateClick, onFileClick, onPointClick and onCheckClick, so the old @Override methods no longer match anything.

I keep the bodies as they are and only rename the methods. Each one still forwards to its presenter method. The tricky part is the pairing, since the new names don't line up with the presenter names. onRegisterClick goes to showPoint, onUpdateClick to markPointDone, onFileClick to showDetail, onPointClick to showCheckResult, and onCheckClick to showAttachments. I still need to check this against which button in the adapter fires each callback, because a wrong pairing would compile cleanly and be wrong silently. Any other implementers of the listener probably need the same renames. A test should tap each row control and check that exactly the intended presenter method is called with that row's bean.